The deposit details screen no longer compiles against the updated deposit info response model. The accessors it reads for the name, rate, contract number, open date, close date, account number, department and interest payout account now exist under different names, and the percent account sits in a different nested object. The date helper's builder has also changed how a string date with a mask is supplied. The screen should keep showing the same fields, in the same formats, read from the new model so the deposit info page works again.

Today the presenter for deposit details takes the response data and fills the view. It sets the name from getName, the rate from getRate (formatted with one decimal and a comma separator, then " %"), the number from getNumber, and two dates from getOpenDate and getCloseDate. Each date is turned into day, month name and year using DateUtils.monthNameOf and DateHelper.builder().parse(...). It then sets the account number, the department number, and the percent account from getDetails().getPercDog(). The response model has been reshaped, and other presenters across the app are being moved to new field names in the same way. So none of these getters match any longer, and the builder's parse entry point has been renamed as well.

The fix maps each old field to its counterpart. The name becomes getProductFullname, the rate getInterestRate, the number getContractNum, the open date getContractDate, the close date getExpired, the account getAccountNum, and the department getBranchBankId. The percent account now comes from getOuterPercDog().getAccountNumber(). For dates I switch to setDateAndMask with the same "yyyy-MM-dd" mask. I could parse to millis and use setTimestamp, as the adapter does, but setDateAndMask keeps the logic as it is. The display format and the null guard on getData stay unchanged.

One risk: getOuterPercDog() may return null. The old code chained through getDetails() without a check, so this behaves the same, but the new model's nullability probably still needs a look. A test should feed a populated response and assert each view setter gets the right value. That covers the rate string, such as "5,5 %", and both dates rendered as day, month name and year.